The log-item screen calls the layout manager and support action bar through short, unclear method names such as e2(), q() and r(). These say nothing about what they do, so the paging check and the home/up button setup are hard to read and maintain. Both should use the normal, descriptive AndroidX API calls with no change in behavior.

In VLLogItem the scroll listener calls layoutManager.e2() and compares it to items.size() - 1, and loads the next page when endReached is false. The comment repeats that unclear name. Judging by how it is used, e2() is the last visible item position, so I call findLastVisibleItemPosition() and reword the comment to match. In onCreateOptionsMenu, q(true) and r(true) on the support action bar line up with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That is the same pair used in VMstrKy, one of the other activities I am updating alongside. I keep the requireNonNull guard and the return value as they are.

The paging condition keeps its exact equality with items.size() - 1 and its check on endReached, so when a page loads does not change. A check should confirm that reaching the last item loads one more page, that paging stops once endReached is set, and that the up arrow still shows.